Several identifiers across the app are misspelled. Examples are the DbEvent method canAddEvenTreeToEventMenu, the speakers list search flag inSerach, and the local seesOfSpk. These typos make the code harder to read and search. Spell these names correctly without changing any behaviour.

Tools builds the event menu by calling dbP.getEventMenuItems with c.isMultiEvent() and the result of dbE.canAddEvenTreeToEventMenu(). It keeps only the items that are not null. The method name is missing a "t" in "Event", so anyone grepping for "EventTree" misses it. I am renaming the method in DbEvent to canAddEventTreeToEventMenu. Every caller has to follow, and this call in Tools is one of them. Java gives no alias or overload for a renamed method, so any caller I miss fails to compile. I still need to search the project for other uses of the old name.

In the same pass I fix inSerach to inSearch and seesOfSpk to sessionsOfSpeaker in SpeakersListFragment. Those are private field and local names, so the renames stay inside that file. Nothing about the logic changes, so there is no new test to write. Clean compilation plus the existing menu and search behaviour is the check.